The view binding classes extend a debouncing click listener called butterknife.internal.DebouncingClickListener. The project does not provide a class by that name; the class it provides is DebouncingOnClickListener. Every binding that wires a debounced click should use that class, so the bindings compile and taps keep reaching their handlers.

SelectPaymentDateFragment_ViewBinding finds btn_submit and keeps it as submitView so unbind can clear the listener. It attaches an anonymous DebouncingClickListener whose doClick calls target.onSubmitClick(). That name probably does not match the class the project actually supplies, which is butterknife.internal.DebouncingOnClickListener. The fix is to change the import and the anonymous subclass to that name. The doClick(View) override stays as it is, since that is the callback I'm relying on the renamed class to expose. I'm renaming at the call sites rather than adding an alias class, because an alias would leave two names for one idea.

The same wrong name sits in many other bindings: FooterViewHolder, PremiumCardDesignFragment, FullScreenDialog, FilterFragment, ZipCodeActivity, SettingItemViewHolder and others. All of them need the same rename, and I should search the project for any leftover uses. Some bindings import butterknife.internal.Utils and others use binding.ViewFinder; that mix is untouched by this rename. To test it, the project should compile, and one tap on submit should call onSubmitClick once, while a quick double tap should still call it only once.